The static flag in GameScreen that controls whether a page switch also runs the full unload/load steps is named backwards. It is called skipPageChange, yet false means skip and true means do the full change. Rename it so the code reads correctly, with no change in behaviour.

In the page-switch logic, currentPage takes pendingPage and pendingPage is reset to -1. Then, if the flag is false, it is set back to true and the method returns early, so the menu reset and the unload/load steps are skipped. requestPage sets the flag to true before storing pendingPage. So true means "do the full change" and false means "skip it once". The name skipPageChange says the opposite, and a check like `!skipPageChange` reads as "don't skip" when it actually triggers the skip. That invites mistakes whenever someone sets the flag. Calling it fullPageChange makes the name match the behaviour, and `!fullPageChange` then reads correctly.

I am renaming the field instead of flipping its meaning. Flipping would mean changing every assignment and the default, and a missed spot would change behaviour. The explanatory comment needs the new name too. The field is private static, so only this class can reference it, but other spots in the class that assign false probably exist and still need a look. A test should confirm that one false triggers exactly one skipped unload/load and then resets to true.